Every response bean is currently parsed by CustomResponseBodyConverter, which delivers the "data" field as a list. Endpoints whose bean declares data as a single object then fail to parse. Those beans should fall through to the next converter factory, while list-shaped responses keep the custom handling.

Right now responseBodyConverter in CustomGsonConverterFactory always returns a CustomResponseBodyConverter built from gson's adapter for the requested type. That converter hands "data" over as a list. A bean whose data field is a single object therefore gets list-shaped input it cannot map. Retrofit only tries the next factory when a factory returns null, so the return type has to become nullable, and the factory has to decline those beans.

I decide from the raw type of the requested type. I look for a declared field named "data". If it exists and its type is neither an array nor assignable to Collection, I return null. A bean without any data field still goes to the custom converter, which keeps the current behaviour for it. declaredFields covers only the class itself, so a data field inherited from a superclass is not detected, and such a bean still gets the custom converter.

I update the class KDoc to describe this split. Request converters stay untouched. Tests should cover four cases: a bean with a List data field gets the custom converter, a bean with an array data field gets it too, a bean with an object data field gets null, and a bean with no data field gets the custom converter.